When another user sends a one-to-one chat message while the app is open, the main screen switches to the messages tab but posts no system notification. A message that arrives while the user is elsewhere in the app can easily go unnoticed. The app should show a notification for such messages, but not when the user is already chatting with that sender. Do-not-disturb alarms should also reflect the logged-in user's own settings at startup.

In MainActivity's message handler, a user-type TaldelorMessage only triggers selectMenuItem(0). Nothing reaches the notification bar, so the unread badges on the sessions list and the bottom bar are the only signs a message arrived. NotificationHelper already builds Taldelor notifications, so I'll call showTaldelorNotification from there. The intent will open MainActivity with MESSAGE_ACTION. I won't write a second notification path. I'll skip the notification when the sender's name equals InMiApplication.currentChatUser, since the open chat screen already shows the message. I'll also guard against a null sender before reading getName().

Startup has an ordering problem. updateDndAlarms runs before loadSettings(this, uid), so it probably schedules alarms from defaults or the previous user's settings. I'll move it after loading. It still runs when no one is logged in.

For tests, ChatUserMessageTest should check that one notification exists while the receiver sits on the sessions list, along with the unread badge. Once the chat is opened, the count should drop to zero. That clearing probably comes from other code and needs a look. NotificationHelper caches the first Application context, so tests must reset its instance. The push receiver test should cover the do-not-disturb window for the logged-in user.